The MainActivity test of the permission flow does not reliably check what it should. After the notification permission request and a tap on the dialog's positive button, it has to find the overlay-permission settings screen launched with request code 1001. Today that check can read the wrong launch or no launch at all.

The test requests POST_NOTIFICATIONS and checks code 1002. It then takes the latest AlertDialog, checks that it is showing, and clicks BUTTON_POSITIVE. Right after that it reads shadow.getNextStartedActivityForResult() and expects code 1001 with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. There are probably two problems. First, the shadow likely also records the permission request as an activity started for result, so the first entry in the queue is the permission request and not the settings intent. Second, the positive-button handler likely runs through a message posted to the main looper. Under a paused looper, the settings intent has not been started yet when the test reads the queue.

I will drain the permission-request entry from the queue before the dialog step, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click. DelegateTest idles the main looper in the same way. Changing the activity code would be the wrong fix, because only the test is out of step here. Afterwards the test should still pin down three things: code 1002 and the requested permission, that the dialog is showing, and exactly code 1001 with the overlay-settings action.